A user profile fetched from the server can carry an online status, but the user profile model throws that value away. Screens that show another user's profile cannot tell whether that person is online. The profile should keep this status and let callers read it.

Today UserProfile parses its fields from a JSONObject one key at a time. It uses json.has guards, for example before reading detailUpdateTime, and the whole parse sits in a try block that prints any JSONException. Nothing reads an "onlineStatus" key, so that information is lost when the profile is built. I'll add a protected String field next to the other profile fields. I'll read it with the same has-guard pattern, so a payload without the key leaves it null instead of throwing. Callers get it through a final getter, like the other accessors. I'm keeping it a plain String rather than an enum. I don't know the full set of values the server sends, and an unexpected value should not break parsing.

Edge cases: the key is missing, which gives null, and callers must handle that. The value might be non-string or null in the JSON. getString may coerce or throw there, and the existing catch would then swallow it. Any subclass or serialization path that copies profile fields probably needs a look too. A test should parse JSON with and without onlineStatus and check what the getter returns in each case.